The GeoIP auto-configuration opens an input stream on the configured database resource to build the DatabaseReader, but never closes that stream afterward. This leaks a file handle or connection per startup. Ensure the stream is always released once the reader is built, even if building fails.

Right now the bean method in GeoIPAutoconfiguration returns null if the resource is null. Otherwise it calls resource.getInputStream() inline inside the DatabaseReader.Builder constructor and calls build(). Any IOException is caught and its stack trace printed. The stream is never referenced again, so nothing closes it. As the existing comment says, the stream form reads the whole database into memory. That means the reader has no use for the stream once build() returns, and closing it is harmless. If build() throws, the stream is currently left open as well.

A try-with-resources around getInputStream() is the simplest fix. It closes the stream on both the success path and the exception path. It also fits into the existing try/catch, so the IOException handling stays as it is. An IOException from getInputStream() itself or from close() is now handled by the same catch. A useful test would build the bean from a Resource whose stream records close(). It should assert the stream was closed after both a successful build and a failing one.